The order model class is named Order3, and that name leaks into the Room database's entity list, the order service calls, the checkout view model, the order body helpers and the cart store. The number suffix says nothing and reads like a leftover. The class should simply be called Order everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Right now CyneTorDatabase imports app.cart.model.Order3 and lists Order3.class among its entities, at version 22. Everything else that deals with orders refers to the same type. That includes the OrderService extension functions for placing orders and getting totals, which deserialize with Order3.serializer(). It also includes OrderBodies.toPostBody, OrderStores.fetchCartAsync, CheckoutViewModel's submitOrderAsync, placeOrderAsync and loadCartAsync, and OrderService.placeOrder's Deferred<Order3>. Renaming the class to Order and fixing every import, signature, cast and serializer reference at once keeps the build consistent. A typealias would keep the odd name alive, so I prefer a clean rename.

For the database, the main risk is the table name. If the entity does not set an explicit tableName, Room probably derives it from the class name, and the rename would then need a version bump and a migration. I need to check the entity annotation on the model before deciding whether the version can stay at 22. Any DAO queries that mention the table by name also need a look. A test should confirm that the order JSON still deserializes into Order, and that the Room schema opens without a migration error on an existing version 22 database.